Every Robolectric test class keeps its own copies of the same plumbing: a private wrapper that calls the test backend and turns checked exceptions into runtime ones, a helper that polls for the last SMS code, toast and dialog lookups, and reflection that clears FileProvider's cached roots. The copies drift apart and make each test file noisy. Move this into one shared test driver that all suites use. Also, the customer's finished-order test only checks the address. It should confirm that an unreviewed order says so and that its review button leads to rating the driver.

In the customer menu tests, every check against the test server goes through `call(method, path)`, and that name isn't declared in this class, so it probably lives in `CustomerTestBase`. The profile-picture upload, the finished-order address, the prices page and the logout/session check all use it. `SettingsTest` has its own private `call` that wraps `AppDriver.backendCall` in a try/catch, plus its own `code(phone)` poller and `login`. `DriverSignUpTest` calls `backendCall` directly, has a `lastCode` helper, and clears FileProvider's `sCache` by reflection. `DriverTestBase` repeats toast and code plumbing too. It is the same idea written three or four times in slightly different ways.

I want `AppDriver` to own these helpers as statics that tests import: the unchecked backend call, the SMS code poll, toast and dialog text, button pressing, and the FileProvider reset. Every suite then reads the same way. I prefer this over one more abstract base class, because `SettingsTest` and `DriverSignUpTest` don't share a base with the customer tests, and a static import works in all of them without changing any class hierarchy. Naming the call `backend` instead of `call` makes it clear at the call site that it goes to the server and not through the app's own API.

In this file the work is mostly mechanical. Every `call("GET", …)` becomes `backend("GET", …)`, and I import `backend`, `press` and `dialogText` statically from `AppDriver`. The semantics have to match what `call` did. It must return the response body as a string, and a 404 has to come back as text starting with "404", because the upload check relies on `!startsWith("404")`. It also must not throw on a non-2xx response. The logout test compares the body to `{"success":0}` exactly, so the helper can't trim or reformat the body. Once nothing uses the old `call` in the base class, I need to check whether it can go.

`startBackend` is moving to take a boolean, and the settings and driver sign-up setups pass `false`. I need to look at what `CustomerTestBase` passes and at any other callers, so the customer suites still start the backend the way they expect. The same goes for the code poll: the settings version waited up to 5000 ms for a four-digit match, and the shared version should keep that, or the sign-up tests that assert a length of 4 will become flaky.

While I'm in the finished-order test, I want it to cover more than the address. A newly completed order has no review, so the info fragment should show the `no_review` string. Clicking `editableButtonId` in that fragment should then navigate to `FragmentRateDriver`. I wait for that with `AppDriver.waitUntil` and a 3000 ms limit, the same as the earlier wait for `FragmentFinishedOrderInfo`. The text check reuses `AppDriver.texts` on the shown fragment's view, so it matches the address assertion just before it.

The tests need to pin down the following. The existing customer checks must pass unchanged through the new helper: picture upload visible on the server, address shown, prices URL and content, session invalidated on logout. The finished-order screen must show the no-review text and open the rating fragment from its button. The driver and settings suites need to run green after their local helpers are deleted, to confirm that the shared helpers, including the FileProvider cache reset, behave the same as the copies they replace.